When a passenger in the add-food trip screen picks "清除未支付订单" to drop an unpaid order and continue, the app fires the clear request and immediately opens the food selection screen without knowing whether the clear worked. If the server refuses or the network fails, the user proceeds as though the old order were gone. The food selection screen should open only after the server confirms the unpaid order was cleared. A refusal should show the server's reply, and a network failure should show the usual network error, so the user is not left on a stale order.

Right now `clearUnpaidOrder(orderId)` posts to `/ClearInvalidService` with `flag=Y` and has an empty `onSuccess`. In the pay-option dialog, the "清除未支付订单" branch calls it and then builds the `AddFoodSelectActivity_AddService` intent and calls `startActivity` straight away. Nothing waits for the reply or reads it. The same method is also called from the payment-parsing loop when `paystatus` is "N" and `paytime` is "0". That path is a silent background cleanup, and nothing should follow from it.

The cause is ordering. The next screen does not depend on the clear's outcome at all. I can't simply block until the post finishes because `AsyncHttpUtils.post` is callback-based. The intent has to be started from inside the handler. I'll keep one method and give it an optional follow-up intent rather than add a second clear method. The caller still builds the intent exactly as it does today, with the same extras from `replaceOrder` and `psgid`, and passes it in instead of starting it. The background caller passes null and keeps its fire-and-forget behaviour: with null, `onSuccess` returns early and `onFailure` shows nothing. The seat-selection trip screen has the same pattern, and I'm giving its `clearInvalidService` the same shape so the two flows behave alike.

Next I need a test for "confirmed". I'm treating a reply that contains an `orderid` key as success and anything else as a refusal. That is an assumption about the service's response format and still needs checking against what `/ClearInvalidService` actually returns. On refusal I'll show `response.toString()` in a long Toast, which is crude but tells the user something went wrong. On failure I'll override the `JSONObject` variant of `onFailure` and call `ViewTool.buildAlertDialog` with `Utils.NETWORKERROR`, matching how network errors are probably surfaced elsewhere. Other `onFailure` overloads, such as a non-JSON body, may still go unhandled, so I should check which one the handler actually invokes. The option-text comparison against `options[selectedPayOption]` stays as it is.

A test should pin down four things. With a non-null intent and a reply containing `orderid`, the selection activity starts with the same extras as before. With a reply lacking `orderid`, no activity starts and a Toast appears. With a network failure and a non-null intent, the error dialog appears and no activity starts. With a null intent, neither success nor failure produces any UI.